The CSS property handler classes import IdentifierMap, PropertyType and TypeHelper from a scattered mix of packages: csscollections, cssutils, cssidentifiers, cssutil, csstypes, csspropertytypes, cssconstants, runtime, typeutils, typehelpers and helpers. Each of these types should have one canonical home, and every handler should import it from there. That stops the build from resolving duplicate or stale copies, and it makes the shared helpers easier to find and maintain.

This handler currently pulls IdentifierMap from the csscollections package, PropertyType from csstypes, and TypeHelper from pd.internal.runtime. Sibling handlers disagree. Some use cssutils or cssidentifiers for IdentifierMap, some use csspropertytypes or cssconstants for PropertyType, and some use typeutils, typehelpers or helpers for TypeHelper. The types are being consolidated into single locations: IdentifierMap under pd.internal.collections, PropertyType under pd.internal.propertytypes, and TypeHelper under c.a.s.internal.conversion. Every handler has to point at those. Otherwise the old packages can't be retired, and two classes with the same simple name may drift apart.

I'm rewriting only the import statements. Keeping the old packages as forwarding aliases isn't worth it: Java has no type aliases, and subclass shims would just keep the duplication alive. The other imports in this file stay as they are, including CssEngine, the cssparser types, IdentifierManager, StringValue and the ms.System collections. Other handlers in the same sweep also move List to internal.presentation. This file imports GenericList and IGenericList, not List, so that change doesn't apply here. I still need to check that the relocated classes expose the same members this handler uses, so behaviour is unchanged. The compiler is the main test. Any existing property-parsing tests for this handler should still pass, which would show that the conversions through TypeHelper behave the same.